The shop jobs test and several other Robolectric tests each carry their own private copies of the same helpers: one reads a TextView's text by id from an activity or view, and one reads a single value from the app's database. The copies have started to drift apart. I want one shared set of helpers that all these tests use, so they read screens and stored data the same way.

Today ShopJobsTest keeps private static helpers at the bottom. text(Activity, int) goes through the window's decor view to text(View, int), which casts findViewById to TextView and returns its string. scalar(BaseActivity, String) runs a raw query on the readable database from appInfo's SQL helper, moves to the first row, reads column 0 and closes the cursor. DiscountBagJobsTest, HotelBookingTest and LocationPushTest hold near-copies. LocationPushTest's activity version calls a.findViewById directly, and DiscountBagJobsTest adds a Dialog overload. I am moving them into one final class in com.valrabex with a private constructor, and each test will pull them in with static imports.

I am not carrying the Dialog overload into the shared class. Its one caller can pass expired.getWindow().getDecorView() to the View overload instead. In ShopJobsTest the Cursor import goes away along with scalar. Call sites other than the Dialog one keep their names and arguments, so the existing assertions should pass unchanged. That passing run is the real check. The only behavioural changes are that LocationPushTest and the Dialog caller in DiscountBagJobsTest now look ids up through the decor view, and I should confirm those ids still resolve there.